Transform discovery fails when no transform server references are configured. An empty references array makes the thread pool creation throw IllegalArgumentException, when it should just return an empty set of discovered transforms. Setups with no servers configured need to keep working.

In DefaultTransformFinder, discovery sizes a fixed thread pool with one thread per entry in references, so every server is queried at the same time. Executors.newFixedThreadPool rejects a size of zero with IllegalArgumentException, and the existing comment already admits this. An empty references array therefore blows up instead of producing an empty result. The SlownessDetector is disabled before this point and re-enabled in a finally block, so I want to confirm that block still runs on the exception path.

The smallest fix is to clamp the pool size to Math.max(1, references.length). With no references the loop submits nothing, the single idle thread costs almost nothing, and found stays empty. Skipping the executor entirely on an empty array would also work, but it adds a branch and a second exit path next to the finally. I'll update the comment to match. A test should call discovery with an empty references array, expect an empty result with no exception, and check that the executor still shuts down.